When several photos are attached to a post, the images end up in the JSON sent to the server in an arbitrary order, not the order the user picked them. Posted pictures should keep the picking order, so a timeline shows them as the user arranged them.

Right now mUploadFiles is a plain HashMap keyed by string, with UploadImg values. getImgData walks it to build the JSON array of path, width and height entries. Its own comment says the entries follow HashMap iteration order, so the order posted has nothing to do with how the images were chosen or uploaded. The gallery's selection map has the same issue upstream, and it is being made linked as well. So the order coming in should be the pick order, and mImgList should follow it.

The smallest fix is to construct mUploadFiles as a LinkedHashMap. Its declared type stays HashMap, so other uses of the field don't need to change. Insertion then follows upload order, and that is probably mImgList's order. I'll update the getImgData comment to say this. Sorting afterwards would need an index per entry, and a linked map avoids that.

A test should pick images out of sequence and check that the grid keeps that order. It should also check that the image keys in the sent form match the order of the upload PUT requests.